When only a few pairs exist, the drills break after the first answer. In word → pair, drawing the same pair again does not give a fresh card, so the typed text, timer and verdict carry over. In pair → word, a batch identical to the last one keeps the old reveal, timer and missed state, and batches can come out short. Each new card or batch should start clean, with no repeats inside one batch.

In WordToPair, typed, started and verdictState are remembered on current only. With one pair, the next pick is the same key, the key does not change, and the old input and verdict survive. PairToWord does the same with startedState, revealedState and missed keyed on batch. A new batch equal to the last by value does not reset them. I will also key them on recent.size. That count grows each time a card or batch is answered, so it marks "a new card" even when the content is the same. Adding a separate counter would be the other route, but recent already tracks progress. pairToWordNewBatch passes recent plus the batch so far as exclusions to pick. I suspect that with few keys this starves pick and leaves batches short. So I will filter the batch's own keys out of the candidates and pass only recent.

The test should cover both drills. For word → pair, answer one pair twice and expect two reviews. For pair → word, run several rounds with two pairs, then add a third part-way through. Each round should show a full batch with no duplicates and no words revealed, and the p2w reviews should add up.